In a grid, the load-more adapter lays items out backwards. Items marked full-span get a normal column width, and every ordinary item stretches across the whole row. Full-span items, the load-more footer and empty positions should take the whole row. Other items should keep their usual span.

The span lookup wrapper that LoadMoreAdapter installs on a GridLayoutManager has its condition inverted. When getItemAt returns data whose isFullSpan() is true, it defers to the previous spanSizeLookup. Every other position returns layoutManager.spanCount, including ones where data is null. So regular items fill the row, and the items that ask for full width get whatever the old lookup gives, probably one column. The comment above it describes the same wrong behaviour. I am flipping the branches so that a null item or a full-span item returns spanCount, and everything else defers to the saved lookup. That keeps any custom lookup the caller set earlier, which matters more than hardcoding 1 for normal items.

I'm also adding an isLoadMorePosition(position) check. The footer is probably not reported as full-span through getItemAt, and it should still cover all columns. I need to confirm that the helper exists or add it, and update the comment. A test should assert spanCount for full-span items, the footer and null positions, and the previous lookup's value for normal items.